The splash screen's network reporting methods in SplashActivity are cluttered with leftover code: several try/catch blocks build an empty JSONObject, turn it into a string and then drop it. A redundant temporary variable also holds the report JSON. This dead code makes the request logic harder to read and maintain. The methods should be tidied up with no change to what they send.

In postJson there are two try/catch blocks, one before the request body is built and one after the callback is enqueued. Each creates a new JSONObject, calls toString into a local jsonString and does nothing with the result. The later reporting method has the same block again after its enqueue call. None of these strings reaches a request body, a field or a log, so they are dead code, probably left over from experiments. In the reporting method, the real payload is turned into a string in a local jsonString and then assigned to report, which is one step more than needed.

I'll delete all three empty-object blocks and assign jsonObject.toString() straight to report. Nothing observable changes. postJson still posts an empty body with the JSON media type. The report payload gets the same fields, including arsShowId, sign and uvChannel, and the same catch still covers toString failures. The JSONObject import is still needed by the reporting method. There is no new behaviour to test. At most, a check could confirm that the report string keeps the same keys as before.